The HTTP response callbacks in the chat screens call the server's reply bytes `apiRequestBytes`. That suggests they hold the outgoing request, which confuses anyone reading or changing the message-loading code. The parameters should be named for what they actually hold, the response body. Behaviour stays the same.

In the handler for the `/chat/GetAllChatMessages` post, `onSuccess` and `onFailure` take a `byte[] apiRequestBytes`. `onSuccess` turns it into a `String`, parses it as a `JSONObject` and reads the `data` array into the earlier messages. So the array is the server's response, not the request we sent, and the name works against anyone reading it. I'm renaming the parameter to `responseBody` in both callbacks and updating the one use in `onSuccess`. That matches the library's own term and keeps the two signatures alike. `onFailure` never reads the parameter, but I'm renaming it too so the pair stays consistent.

Nothing else in the logic changes. The parsing, the loop over `data`, and the `Log.e` on failure stay as they are. Because the change is local to anonymous overrides, no callers are affected. The chat-room list handler for `/chat/GetAllChatRoom` uses the same misleading name, so I'm making the same rename there. Other response handlers across the project probably deserve a look too. No test is needed beyond a successful compile, since runtime behaviour is unchanged.